The integration test for customer/supplier attachments only checks uploads and deletions through HTTP responses. It never checks that the uploaded file is written to the attachment directory, or that deleting the attachment removes that file. Stale files or missing writes could go unnoticed. The test should also check the files on disk.

The attachment test in CliforIT uploads a document for a clifor record and reads the "allegati" table in the returned page to find the download link. It checks that fetching the link returns the uploaded content and that an unauthenticated client gets 403. It then deletes the attachment via cmd delAllegato and expects 404 for the link. All of this goes through HTTP, so a server that serves content from somewhere else, or that removes only the database row on delete, would still pass. I want the test to pin down the storage location: after upload, a file at src/main/webapp/WEB-INF/attach/clifor named with the clifor id followed by "_doc.txt" should hold exactly the uploaded content.

After the delete, the test should assert that the file no longer exists. The naming pattern and relative path are assumptions I still need to confirm against the server's attachment-saving code. I also need to check that the test runs with the project root as working directory, so the relative path resolves. I'll use Files.readString and Files.exists from java.nio.file, with Path and Paths for the path. No production code should need to change.